The main screen's onboarding code is hard to read and maintain. The checks for "has the product tour been shown", "has the language prompt run for this version" and "has the remove-ads nudge appeared in the last week" go through helpers with unclear one-letter names and numeric scope codes. The screen also reaches for stores and preferences through global static access, while the other activities now use the instances their base activity holds. The screen should behave exactly as it does today but read like its sibling screens. That way the first-run, per-version and weekly prompts can be understood and changed safely.

Today showOnboarding decides what to show through calls like b.a.d_2.a(0, "product_tour"), b.a.d_2.a(1, "lang_selection") and b.a.d_2.a(TimeUnit.DAYS, 7L, "remove_ad_nudge"), and it records each step with b.a.d_2.b(tag). The names tell a reader nothing, and the 0 and 1 arguments are bare scope codes. Elsewhere the activity calls ArticleStore.getLearningData, ArticleStore.getSubscription and ArticleStore.savePendingOps as statics, and PreferenceStore.getString, getInt and setInt for the target language, the notification id and the unread count. The sibling activities have moved to instance fields named realm and preferences, so this screen is the odd one out.

For the "done once" tracking I'll use the Once library directly, the same way SplashActivity is being changed. There the old check ActionTracker.isDone(0, "first_launch") becomes Once.beenDone(Once.THIS_APP_INSTALL, "first_launch"). That gives me the mapping for scope 0 as per-install. I read scope 1 as per-version, which is Once.THIS_APP_VERSION. That fits the intent that the language check runs once per version. The timed form maps onto Once.beenDone(TimeUnit.DAYS, 7L, ...), and every b(tag) becomes Once.markDone(tag). I could wrap these in a small local helper, but that would bring back an indirection that hides the scope. Calling the library by name keeps each check self-explanatory. I'll keep the tag strings exactly as they are, because changing them would reset users' recorded state and show the tour or prompts again.

The control flow must not move. The tour still marks its flag before requesting a full refresh and starting ProductTour. The language flag is still marked whether or not the dialog appeared. The remove-ads nudge stays in the else branch, so it is only considered once the language check has already run. The comparison of display names, not codes, stays as it is, and so does updateTranslationLanguage storing the language code.

The store calls become realm.getLearningData, realm.getSubscription and realm.savePendingOps. The preference calls become preferences.getString, setString, getInt and setInt. FullArticleActivity is being moved to both fields as well, so they probably come from the shared base activity. I still need to confirm that this activity's base class exposes them. I also need to check that they are ready before onCreate-time work such as shortcut building runs. The shortcut loop keeps its rules: it stops at MAX_CHOSEN_SHORTCUTS and skips learning entries with no subscription without using a slot. Integer.parseInt on the stored notification id still throws on a non-numeric value, and I'm not changing that here. The refresh menu log line becomes AppLogger.logDebug, which matches it being diagnostic output. I should check that method exists on AppLogger.

Other pieces have to change alongside. The jonathanfinerty.once import is needed here. The Once library must be initialised at application start, probably in the application class, and the dependency must be in the build. The other activities get the same treatment: the event bus moves to register, unregister, isRegistered and post, and ArticleListActivity's save call becomes savePendingOps. Any remaining users of the old helpers and the static stores need a search.

Tests should pin down several things. On a fresh install the tour shows once and requests a full refresh. The language prompt runs once per app version and not again after it is marked. The remove-ads dialog appears at most once per seven days, and only in the else branch. openMessageCenter resets the stored unread count to 0, so the feedback snackbar no longer shows. Shortcut building never exceeds the per-activity maximum minus the manifest shortcuts.